The app's singleton component does not own the network bindings: Gson, the socket logger, reconnector and request executor, the HTTP error handler and the Nomis API. The socket service and the Nomis score repository both depend on these, but the component is never given a network module and keeps no providers for them, so the graph cannot supply them. The component should be built with a network module and hand out a single shared instance of each binding. That lets the socket layer and the Nomis scores feature resolve their dependencies the same way every other singleton does.

Today `AppComponentImpl` takes eighteen modules in its constructor, from `ContextHolder` through `SellanixModule`, and none of them is a network module. `initialize()` creates scoped providers for ids 1, 2, 3, 9 through 12, 14 onward, 25, 37 and so on. It never creates ids 8, 13, 33, 35, 36 or 79, and the `SwitchingProvider` switch has no cases for them. Yet the socket-service case elsewhere reads `gsonProvider`, `loggerProvider`, `reconnectorProvider` and `requestExecutorProvider`. The Nomis score repository case reads `nomisApiProvider`, and its comment refers to "the API from case 79". The component does not hold those fields or a `networkModule` accessor, and that mismatch is the problem.

The bindings themselves are simple. HttpExceptionHandler needs the network module plus the `ResourceManager` from `resourceManagerProvider`. NomisApi needs the module plus the `Context` from `contextProvider`. Gson, Logger, Reconnector and RequestExecutor need only the module. The switch cases for them currently sit in another part of the component. I will move them here, next to the fields and the constructor they depend on, and delete them there so no id is handled twice.

I'll follow the pattern the component already uses rather than inventing one. `networkModule` becomes a new constructor parameter stored in a final field. A static `networkModule(AppComponentImpl)` accessor matches the existing `stakingModule(...)` style. Each binding gets a field initialized through `S8.a_2.a(new SwitchingProvider(self, id))`, which probably caches the instance so each one is created once. Building a `NetworkModule` inline, or calling the factories directly without a scoped provider, would be shorter. It would also break the one-instance-per-graph behaviour that the socket service relies on, since it shares one reconnector and request executor. And it would differ from how every other module enters this component.

The ids have to stay stable. The dependent cases already use 8, 13, 33, 35, 36 and 79, and the Nomis score repository case's comment names 79 explicitly. So I'll reuse exactly those numbers and slot the initializations in numeric order. They sit between 3 and 9, 12 and 14, 25 and 37, and 74 and 88. Because these providers resolve lazily, order is not strictly required. Still, keeping `httpExceptionHandlerProvider` after `resourceManagerProvider` and `nomisApiProvider` after `contextProvider` reads correctly. I need to confirm none of these ids is already taken in this switch before adding them.

Several things outside this file have to change with it. The component factory must pass `new network.NetworkModule()` as the last constructor argument. `NetworkModule` itself is needed, plus small factory classes in `common`: `HttpExceptionHandlerFactory`, `RequestExecutorFactory`, `GsonFactory`, `LoggerFactory`, `ReconnectorFactory` and `NomisApiFactory`. Each delegates to the matching `app.di2` provide method. The switch refers to most of these fully qualified but to `LoggerFactory` by simple name, so it needs an import of `common.LoggerFactory`. Any other caller of the constructor will also need the extra argument, which still needs a look.

A test should build the graph through the component factory. It should check that the `networkModule` accessor returns the instance that was passed in. It should check that two `get()` calls on `gsonProvider`, `requestExecutorProvider` and `nomisApiProvider` return the same object. Finally, it should resolve the socket service and the Nomis score repository without errors, since those are the consumers that were left without their dependencies.